The test that checks "no throw after the win" only confirms the disc sits at the centre after the match ends. It never tries to throw, so it would pass even if a throw were still accepted after the win. The test should try a throw and show that it is ignored.

Right now the test scores five goals on the right and steps 300 frames. It then asserts that the dysk's state is Dysk.STATE_PUT_CENTER and its x is 366. The assertion message says "no throw after the win", but nothing ever asks for a throw. So the test only shows that the disc comes to rest at the centre after a win. A regression that let a finished match relaunch the disc would go unnoticed.

I plan to fetch the starter from the boot with boot(17), cast it to DyskStarter, call trowDysk(), and step 60 frames before the existing assertions. If the throw is wrongly accepted, the state should move off STATE_PUT_CENTER or x should drift from 366. I still need to check that index 17 really maps to a DyskStarter. I also need to confirm that 60 frames is enough for a throw to show up. The only new dependency is the DyskStarter import.